The fields on the game screen that hold the equipped weapon and armor are called pendingKey and pendingValue, which hides what they mean. The equipment code and its tests are hard to read. Other misleading state names have the same problem. These should get names that describe what they track, with behaviour unchanged.

Ryl.screen.pendingKey holds the name of the equipped weapon and pendingValue holds the equipped armor. The item menu draws both, equipping writes them, and the shop clears them when the last copy is sold. The names suggest some generic key/value buffer, so readers misread the shop's unequip logic. I'm renaming them to equippedWeapon and equippedArmor. In the same pass I'm giving GameCanvas flags names that match their use: godMode becomes firstGodMeeting and sceneRequested becomes bossBattle. The monsterNDead flags start true on a new game and gate the map tiles, so they really mean "alive" and become monsterNAlive.

This is a pure rename. Save keys like "Monster1" and "Godboolean" stay the same, so existing saves still load. Every reference has to move together, including tests such as this shop test. After the rename it should still check that selling the equipped short sword leaves equippedWeapon empty, resets attackBonus, and restores the attack and gold values.